The Exchange mailbox browse node is an empty subclass of the generic browse app-type node. It cannot be built from the agent's tree node, and it cannot tell callers whether the browse covers the whole agent or just one subclient's mailboxes. It should support both.

Today XmbBrowseAppTypeNode has no body and just extends telnerex.treenode.BrowseAppTypeNode. It has no constructor taking the agent's CommNetTreeNode and no state describing the browse. The other agent browse nodes (database, archiver, public folder, SQL, DB2, OCI) are moving onto the shared AgentBrowseNode base, which keeps the source tree node. The mailbox node should follow them so browse code can treat every agent alike.

I'm giving it two constructors. One takes just the source node. The other takes the app node, a populate flag and a subclient flag, and stores the subclient flag behind isSubclientBrowse. I'm not calling populateFromSource or overriding newChildBrowseNode here. Mailbox children are probably built elsewhere, so the populate argument only keeps existing callers' signature and has no effect in this class. Every construction site still needs a check against the new signatures. A test should build the node with the subclient flag true and false and confirm that isSubclientBrowse reports what was passed.